Opening the circle tab on the home screen before the app config has provided its list of circle tabs should not fail. The tab should open with an empty pager, and this case needs a regression test so later changes don't break it.

The test class already serves fixture data and starts activities, but every test I can see serves the full DATA set. In the app, the circle tab can probably be opened before the config that lists its tabs has arrived. In that window, CircleView's pager adapter has nothing to build pages from. If something reads from that missing list, the tab could crash or show stale pages. Serving DATA + "/none" reproduces that state without any timing tricks. That is a cleaner way to simulate it than delaying a response.

The test starts HomeActivity and opens the circle tab through the existing openCircleTab helper. It then checks that the ViewPager with id circle_view_pager has an adapter whose getCount() is 0. That pins down two things: the view builds without throwing, and no placeholder pages appear. I should still confirm that a "none" fixture exists under the served data path and that it really stands for the case where the config has no tabs yet.